The second step of the account change flow (the screen where the user enters the code sent to their phone or email to bind, unbind, verify, change, export or cancel) no longer fits the shared fragment-presenter base. That base now expects a view delegate that is a BaseFragment2 and binds clicks in a new way. The screen should build against it again, and its submit, resend-code and title clicks should still work.

UserChangeStep2Fragment is a FragmentPresenter parameterised on UserChangeStep2ViewDelegate. Its initViews calls viewCache.setOnClickListeners for submit_button and valid_code_again, then wires the title and valid-code listeners. getPresenterClass is overridden to return that same delegate class. The base now takes T extends BaseFragment2 and builds the delegate itself in onCreateView. It gets the class from getDelegateClass, which falls back to getPresenterClass. It creates it with newInstance, stores it in viewDelegate, viewCache, delegate and stepView, and inflates it. UserChangeStep2ViewDelegate probably does not meet the BaseFragment2 bound, and the click-binding method on delegates is now setClickListeners. UserVerificationStep2Fragment is moving from bindClickListeners to the same name.

My plan is to point the type argument at the BaseFragment2-based delegate for this screen, UserChangeStep2Fragment2, and rename the click-binding call to match. I'll keep the getPresenterClass override rather than rely on the base's reflective lookup of the type argument. It has to return exactly the class named in the type argument, or the wrong delegate gets created. That class needs a public no-argument constructor for newInstance to work. It also still needs to offer setOnTitleClickListener, setValidCodeClickListener and the text-change hook, and I should check that. A test should open the screen and confirm that tapping submit and resend-code reaches onClick, and that title taps reach onCommonTitleClick.